The booking form tests never exercise an inn booking (one that arrives with the "h5_kezhan" source tag). For an inn, a signed-in member picks guests from their saved guests on the H5 guest list, and that page hands the chosen guests back to the booking page. Nothing checks that the guest entry opens that list, or that a returned guest appears on the form, so a regression would go unnoticed. I want the guest test to cover this round trip. The page-opening helper should also let a test set the request's source tag, since every caller passes 0 for operation type.

The test opens the booking page through the `open` helper. It builds a room and a request, sends them on the bus to "hotel_order/jump_to_order_booking_page", and starts the activity that results. Today the helper takes an `operationType` and writes it onto the request. Every caller passes 0, either through the four-argument form or as the fourth argument of the five-argument form. So the parameter carries no information. What the request cannot express is where the booking came from, and that decides whether the page behaves as an inn booking.

I will drop `operationType` from the helper. The short form becomes `open(roomId, overseas, offers)` and defaults to pay type 0 and an empty source tag. The long form takes `payType` and `sourceTag`, and `sourceTag` goes onto `request.sourceTag`. I could have kept `operationType` and added a sixth argument. That would leave a dead 0 in every call and make the call sites harder to read, so I would rather remove it now. The hotel-paid case in `roomAndDates` becomes `open(2102, false, "", 1, "")`. The other callers just lose their trailing 0. `request.operationType` is no longer set, so it keeps its default, which is probably 0 as before. That is worth confirming on the request class.

The new coverage goes in `guests`, which already checks guest entry for an overseas hot-spring hotel. The inn flow depends on a member's saved guests, so I sign in first with `CtripLoginManager.signIn(new UserInfoViewModel(), true)`. Then I open room 2112 with the source tag "h5_kezhan". Tapping `frequently_contact_entry` should open an H5 page. I check the first entry added to `CtripH5Manager.requests` after the tap against the path "/webapp/bnb/passengerlist?params=". I compare against the request count taken just before the tap, so earlier H5 requests in the test cannot satisfy the check by accident.

The guest list answers through a local broadcast, so the test plays that page's role. It sends the action "ctrip.android.action.PASSENGER_PICKED" through `LocalBroadcastManager` for the inn activity. The payload is a "jsonData" extra holding a "state" array with one guest: inforID 7, names LI/LEI, Chinese name 李雷, a birthday, a type, an ID card name and an empty `iDCardOperateItemList`. I include those fields because the page's parser probably reads them when it turns a saved guest into a form entry. Leaving them out could fail the test for the wrong reason.

There are a few edge cases. The broadcast may be handled asynchronously, or may post work to the main looper, so I call `settle()` before reading the form. The receiver is probably registered while the page is set up, which `setup()` covers. I still need to check that it is not registered only after the H5 page returns, which the test never simulates. The sign-in stays in effect for the rest of the test method. Nothing after it in `guests` depends on being signed out, and `membership` calls `signOut` itself.

Finally, the test should pin down what a user sees. After the broadcast, the text collected from the `HotelOrderPassengerView` inside `summary_container` must contain "李雷". That checks the whole path from the entry tap, through the H5 URL and the broadcast payload, to the rendered guest. It does not tie the test to how the page stores guests internally. The change needs an import of `android.support.v4.content.LocalBroadcastManager`, and nothing outside this test file has to change.